The team-members list adapter sets view visibility with raw integers: 0 for visible and 8 for gone. It does this for the subtitle, the first-letter placeholder, the invitation status and its separator. It also checks the subtitle's current visibility against a bare 0. A reader has to know Android's constant values to follow the binding logic, and the literals are easy to mistype. The same cleanup is being applied across other adapters and views. Replace the literals with the named visibility constants so the code reads clearly. Behaviour must not change.

Both bind paths in TeamMembersAdapter, the pending-invitation item and the invitation item, compute a local visibility integer. It is 0 when the name is non-null and not blank, and 8 otherwise, and it is applied to the subtitle. In the pending-invitation path, the first-letter view is first set to 0 on each bind and then to 8 when an avatar URL exists. In the invitation path it gets 0 in the else branch, next to the placeholder image. invitationStatus uses a ternary of 0 and 8 keyed on status being non-null. The separator is shown only when subtitleView.getVisibility() equals 0 and status is non-null. All of this works, but the meaning rests entirely on magic numbers. The existing comments explain intent without ever saying which number means what.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour is identical. I considered small helpers, such as a boolean-to-visibility extension, or collapsing the if/else blocks into ternaries. Either would reshape the control flow in a change that should be purely mechanical. Keeping the existing structure keeps this easy to review alongside the matching edits in the other adapters and views. The file already refers to View for subtitleView and invitationStatusSeparator, so I expect no new import is needed here. I still need to confirm that it is imported rather than resolved some other way. In files where View was not imported before, such as the vault selector menus and the group editor, the import has to be added.

The comparison matters most. getVisibility() == 0 must become == View.VISIBLE and not something looser. A subtitle that is INVISIBLE (4) would then still hide the separator, just as it does now. I also have to be careful not to swap a 0 for GONE, because each pair is easy to flip while editing. Elsewhere, setBadgeVisible in VaultRowViewHolder uses 4, which maps to View.INVISIBLE and must not become GONE. Its comment relies on the row keeping its width. This adapter only uses 0 and 8.

No test should change its outcome. A binding test could check that a blank name gives a GONE subtitle, that an avatar URL gives a GONE first letter, and that a reused holder shows the letter again. It could also check that the separator is visible only with a visible subtitle and a non-null status. Those tests would confirm the renaming kept every branch's mapping.